In the login screen's server-address popup, the two buttons behave the wrong way round: tapping the confirm button acts like cancel, and tapping cancel acts like confirm. That makes it confusing, and easy to get wrong, to set a server address before logging in. It needs to be fixed so each button does what its label says. While in this area, the login code should also be easier to read. The helper that sends the login is named as if it were a thread, though it is not. The user identifier is called a node ID. Two unused string lookups are left lying around.

In the popup setup, the view inflated from R.layout.popup has two buttons, button1_sure and button2_cancel. The code assigns button1_sure to viewCancel and button2_cancel to viewSure. Both fields get the activity as their click listener, so onClick probably tells them apart by comparing against viewSure and viewCancel. Because the assignment is crosswise, the confirm path runs when the user presses the button whose id says cancel, and the reverse. I will fix this where the fields are bound. Each field should take the view whose id matches its meaning. The layout ids already describe the buttons correctly. Swapping the branches inside onClick instead would leave the field names lying about which widget they hold. Both buttons keep their listener registration, so nothing else in the wiring changes.

The rest is naming and tidying. The method LoginThread starts no thread. It takes the ClientCore instance, sets up local mode if needed, calls loginServerAtUserId, and in the non-local case builds memorypath from Config.ROOT plus the user id. I will rename it to describe that it sends a login request. I will rename nodeID to userId throughout, since it comes from editUser or LOCALUSER and is stored in mUserID. The two locals register and forgetPass, read from string resources in setup, are never used, so they go. In the logo activity, the variable isUsChinese actually holds a language code: 2 for Chinese, 1 otherwise, as the comment says. It gets a matching name there too. None of the renames changes behaviour. I should still search the project for any other callers of the old method name before renaming it.

A test should open the server popup and press the confirm button. That should run the confirm handling, which probably reads txtAddress. Pressing the cancel button should take the cancel path without applying the address. A quick login in both local and remote mode confirms the rename didn't disturb the login call.